Exporting a library item from its sheet menu offers only GeoJSON. People who load routes and places into GPS units, hiking apps or Google Earth need GPX or KML, and today they have to convert the GeoJSON file themselves. The export format menu should offer GeoJSON, GPX as a route, GPX as a track, and KML. Each should share a file with the right extension and MIME type. A route exported as a GPX track should come out as track points rather than a route, and as KML it should come out as a placemark holding a line string with the route's coordinates.

Right now the launchExport helper builds its format popup from a single entry, GeoJSON, because the GPX and KML writers were set aside. GeoExporter.exportText handles only ItemModel.GEOJSON and throws IllegalArgumentException for anything else. The ItemModel enum already names GPX_ROUTE, GPX_TRACK and KML, and string resources exist for their menu titles. So what's missing is the writers and the menu entries, not the plumbing. The cause of the single-format menu is deliberate: offering a format that throws would crash the export.

I'm bringing the writers into the main source. GPX_ROUTE and GPX_TRACK share one buildGpx, which takes a boolean for whether to emit tracks, so the two GPX kinds can't drift apart. KML gets its own document writer with "kml" as the root element. Both go through the same XML builder, and the point and coordinate writing lives in one small dispatcher class. I'll keep the elevation lookup as an optional function passed down, so altitudes appear as ele or as a third coordinate only when known. With the writers real, launchExport can list all four formats in the order GeoJSON, GPX (route), GPX (track), KML. I considered writing GPX by string concatenation, but that would skip the escaping the builder gives names and notes.

There are edge cases to get right. Coordinates in GPX must be written with a fixed seven decimals so a value like 7.0 reads 7.0000000 and not 7.0. KML coordinates are lon,lat and may carry an optional altitude, so anything checking them must allow that third value. A track export must not also emit a rte element. Colours in KML are aabbggrr, and an area's fill should stay mostly transparent, like GeoJSON's fill-opacity. The share intent's MIME type has to follow the format: application/gpx+xml for GPX, application/vnd.google-earth.kml+xml for KML. The file extension has to follow too. That mapping probably lives in the export or share code and still needs a look.

In the menu test, the existing GeoJSON test inlines the whole flow: click the sheet's menu button, pick the item menu entry, wait for the formats popup, click, then read the chooser intent and the exported file. I'm pulling that into a private export(button, format) helper that returns the shared type and file. It also asserts the full list of four titles every time, so the menu order is pinned. It clicks by title index rather than position 0.

The GeoJSON place test then shrinks to a call plus its existing assertions. A new route test saves a two-point LineString at longitude 7 from latitude 46.0 to 46.009. It exports it from the same sheet button twice. The GPX track check looks for trk, the item's name, both trkpt elements with seven-decimal lat and lon, and no rte. The KML check looks for Placemark and LineString, and for coordinates that match a regex accepting an optional altitude after each lon,lat pair.

Reusing the button across two exports also confirms the menu can be opened again after a share. The helper detects the formats popup by waiting for a popup other than the item menu, so each export finds its own popup.